Touch buttons in the results screen and the exit/pause dialog each hard-code their press and release scale values. Adjusting how much a button grows when pressed means editing every handler by hand. The press feedback should be tunable in one place and stay the same across all buttons.

Right now every onAreaTouched handler on these buttons does the same thing. On ACTION_DOWN it calls setScale(1.2f). On ACTION_UP it calls setScale(1) and then runs its action: reiniciarPartida, irMenuPrincipal, salirJuego, noSalirJuego or the restart path. The literals repeat in the results component and in SalirJuego, so the two screens can drift apart. I plan to pull them into two shared constants on Miscelaneo, ESCALADO and ESCALADO_NORMAL, and use them in every handler. A per-class field or a helper method would also work, but a per-class field still duplicates the values. A shared base sprite class would touch more code than this tweak needs.

Behaviour must not change. ESCALADO should keep the 1.2 value for now and ESCALADO_NORMAL should be 1. The order also stays the same, with the scale reset before the sound and the action run. A test should check that a press scales each button to ESCALADO and a release returns it to ESCALADO_NORMAL. Any other button classes that still use the old literals probably need the same switch, so I'll search the project for them.